In the session list's detail view, the title line is built as wide as the window, with the row counter (such as "1/2") placed in the middle and an arrow marker after it. The title drawing re-aligns it anyway, so the counter and marker end up in the wrong place. A title that already fills the window should be drawn exactly as composed, and a test should cover this.

Today `titleDraw` in `CTermWinObject` takes `pCAP.getDisplayStr(0, wWidth)`, turns it into a string and always passes it through `strAlignCenter`, `strAlignRight` or `strAlignLeft`. The detail view composes its own full-width title, and probably the string form loses its trailing or leading blanks. Re-centering then moves "1/2 ->" away from where it was placed. The narrow fix is to align only when the buffer's `getNbCells()` is below `wWidth`, and otherwise draw the title as it is. Shorter titles keep their current alignment. I prefer this to dropping alignment for the detail view alone, because the rule "a full-width title is already laid out" holds for any window.

To test this, I force a second screen by setting `term.ctermconfig.session.nblines` to 12. I then expect "1/2 -> Status Active Id 1*" and check the raw bytes through a new `raw()` helper on the test terminal. The raw output should contain thirty spaces before "1/2 " and " ->" right before the cursor move to row 2, which proves no re-padding happened. In the password retry I also send key 15 three times before typing "expert" again. That probably clears what is left in the field, but I still need to confirm what key 15 does.